SettingsAboutLogOutTest has its own copies of the view-walking helpers that tap visible text and collect the texts on screen. These duplicate the shared Screens utility, which searches front-to-back and so can pick a view under a popup instead of the one on top. Tests should share one helper that taps what a finger would hit, popup first.

Right now SettingsAboutLogOutTest keeps a private find that walks the decor view's children from last to first. That returns the topmost, last-drawn visible match, so a popup's label wins over the screen beneath it. Its tap climbs from the matching TextView to the nearest clickable parent, performs the click and then idles. Its texts collects every visible TextView's text. Screens already has tap and a find. But Screens.find iterates children from 0 upward, so when a popup and the screen show the same text it returns the covered view. That is probably why this test kept its own copy.

I want one implementation, not two that disagree. So I'll reverse the iteration in Screens.find to childCount − 1 downTo 0 and document that a popup's view comes before the screen's. Then this test's tap and texts become one-line delegations to Screens.tap and Screens.texts on the activity's decor view, and the ViewGroup and TextView imports go away. I still need to check that Screens.texts exists and matches what this test expects, and that no other caller relied on the front-to-back order. A test should pin down that tapping text shared by a popup and the screen hits the popup.